Tidy up the alert and loading-dialog helpers in DialogUtils. Two convenience alert overloads pass a bare `1` as the dialog type, with a comment needed to explain that it means the info type. The loading helper also keeps a throwaway popup variable and imports a type only for it. The goal is code that is easier to read and safer to change, with identical runtime behaviour.

Right now `alert(Context, String, OnClickListener)` and `alert(Context, String, String, OnClickListener)` both forward to the full overload with the literal `1`. The only thing linking that number to a dialog type is a comment saying it is `alert_type_info`. That constant is already available inside DialogUtils, so I'll pass `alert_type_info` directly and trim the comment down to the part about the empty title falling back to the default title. This keeps the value the same. It also means the two overloads follow the constant if it is ever renumbered, where today they would silently drift. I'll confirm `alert_type_info` still resolves to 1, so the info styling doesn't change.

In the loading helper, `show()` is stored in a `BasePopupView param` and only used for the cast back to `LoadingDialog`. I'll cast the result of the builder chain directly and drop the now-unused `BasePopupView` import. The existing comment about `show()` returning the same popup given to `asCustom` still applies, so I'll keep it above the return. The `dismissOnTouchOutside(false)` setting and the caller's duty to dismiss the dialog stay the same. This is a pure refactor, so a check only needs to show that the short alert overloads still produce info-type dialogs and that the loading helper returns the same `LoadingDialog` instance it built.